Across the adapter view holders, including MatchResultAdapter, fields that are plain View are still assigned with an explicit (View) cast on the result of findViewById. That cast does nothing, and the IDE and lint flag each one as a redundant cast, which clutters the warnings list and hides real issues. The wanted outcome is for these holders to assign plain View fields directly, with no warnings and no change in behaviour.

In MatchResultAdapter's view holders, view_dong2, view_dong3, view_beishu1 through view_beishu3 and view_sum1 through view_sum3 are all filled as (View) itemView.findViewById(...). findViewById already returns a View, or a generic T extending View in newer SDKs, so casting it to View has no effect. The same pattern shows up in many other adapters, for example TourInfoAdapter, AboutballAdapter and OccupationLeftAdapter. The fix is a plain cleanup across all of them, not a fix for one file.

I am only dropping the (View) casts. The (TextView), (LinearLayout) and (RelativeLayout) casts stay. With the generic signature they could also go, but that is a wider change, and it depends on the project's compile SDK, which I have not checked. Keeping the scope to the redundant View casts makes this safe to review at a glance. Some holders, like OftenGolfAdapter, already assign without a cast, so the cast-free form already compiles in this codebase. Each field here is declared as View, so leaving out the cast cannot change which overload or type is picked. In TeeGuo28Adapter the local is declared View, so that case is the same.

Nothing else needs to change: no layouts, no IDs, no binding logic. There is no behaviour to test beyond the build passing. A manual smoke check of the match-result list, confirming the divider and sum views still show and hide correctly, is enough. It is also worth confirming that lint no longer reports redundant casts in these files.